The remove-button click handlers on the anime card dialog's show and character cards report to a listener type with an unclear name that sits outside the dialog's adapter code. Card events should go to a clearly named listener owned by the dialog's card adapter, so the dialog's pages can pass theirs to cards.

Today ShowRemoveClickListener holds a SymeRia.ItemListener. On click it casts its item to AnimeEntity.AnimeShow and calls removeItem with the show's id. I am moving the card contract into AnimeCardItem.Listener, next to the new AnimeCardViewAdapter, which has removeItem(Int) and onListChanged. AnimePageAdapter.Listener extends it, so whatever implements the page listener can go straight to each card. I change only the field and constructor types. The click body, including the cast that fails if the item is not a show, stays as it is.

CharacterRemoveClickListener and AnimeCardHolder need the same type change, or the holder will not compile. The old SymeRia.ItemListener implementers probably need a look. A test should check that tapping a show card's remove button calls removeItem on the new listener with that show's id.